The QR scan helper in the account-extras tests for the main activity is flaky. It renders the code upright in a single frame and asserts that the scanner decodes it. zxing fails to read roughly 1 in 80 codes in that orientation, so some test runs fail for no real reason. The scan should behave like a real camera and keep trying across several frames, so that tests pass reliably for any scanned text.

Right now `scan(text)` opens the `QrcodeLoginCaptureActivity`, encodes the text with `QRCodeWriter` into a 200×200 `BitMatrix`, paints it pixel for pixel into one ARGB bitmap, and asserts "no QR code seen" when `scanner.decode(frame)` returns false. That single upright frame is the weak point. For some payloads zxing's detector fails on the upright image, so the test outcome depends on the text being scanned rather than on the app. A real camera never gives one frozen frame. It gives a stream with the code at slightly different angles. I want the helper to work the same way: try the code rotated a quarter turn at a time, up to four turns, and stop at the first frame that decodes. Retrying the same upright frame would change nothing. Changing the size or margin would only move the problem to other texts.

To rotate, I map each frame pixel back into the matrix by applying the 90° step `turn` times: mx becomes 199 − my and my becomes the old mx. The 199 comes from the 200-pixel size, so the indices stay in bounds. Turn 0 reproduces the current frame exactly. The assertion message stays the same and now checks whether any frame was seen. The test should still fail if no orientation decodes.